The audio input-source and sampling strategy choices are read through the old Prefs store. The settings screen and other call code are moving to the MMKV-backed store, so the two sides stop agreeing. The audio dispatch should read the same store the settings screen writes.

In case 4 of DispatchTask2, AudioInputMonitor.mode and AudioInputMonitor.source come from Prefs.getInt with keys "key_audio_input_source_strategy" and "key_audio_sampling_strategy". The defaults are the lengths of AudioConfig.sourceStrategies and AudioConfig.samplingStrategies, which fall out of range and so mean "no stored choice". The settings fragment now writes those keys with MMKVUtils.setInt. If I leave this reader on Prefs, a user's choice never reaches the audio monitor, which would always fall back to the defaults. That is why I'm switching the reader and not keeping a Prefs fallback here.

The fix is to call MMKVUtils.getInt with the same keys and the same array-length defaults, plus the import. The attempt-count logic in the comment that follows depends on those sentinel defaults, so they must stay exactly as they are. Values already saved in Prefs by earlier builds probably won't carry over unless migration exists somewhere else, which still needs a look. A test should save a choice through the settings path and confirm that mode and source pick it up. It should also confirm that when nothing is stored, both equal the array lengths.